The bookmarks panel can't load its outline from an open PDF document, because the document doesn't take the session requests the panel's outline loader makes. The document should answer those requests so the bookmark tree and its menu actually show the document's outline.

PdfDocument extends UndoManager and runs engine work on the calling thread. It already offers execute and query helpers, but it doesn't implement CoroutineSession. So anything that talks to a session, like the bookmarks panel's outline load, has nothing to call on the document. I'll make PdfDocument implement CoroutineSession. I won't add a separate adapter object, because the document already owns nativeHandle and isOpen(), and the engine orders calls per document anyway.

request simply invokes fn on nativeHandle right away and ignores the continuation, since nothing suspends. When the document is closed it returns null instead of touching a dead handle, so the outline load probably needs to treat null as "no outline". status reports a SessionStatus of 0L, meaning nothing is queued. A test should check that request hands fn the native handle when open, returns null after close, and that status reports 0.